The project does not build. The helper classes split out of several activities (page and scene loaders, click listeners, callbacks) call parse, toast and load methods that are private to their activities. Some call them as static two-argument helpers that do not exist, and some use field names the activities do not have. In the home-select screen, the two category grids also get listener types that do not fit their adapters' setters. The goal is a clean build with runtime behaviour unchanged.

Right now `NewHomeSelectActivity` keeps `parseStyleData`, `showToast` and `parseNameList` private. `HomeSelectPageLoader` and `HomeSelectSceneLoader` live in the same package and need all three. They also call `NewHomeSelectActivity.showToast(activity, ...)` and `NewHomeSelectActivity.parseNameList(activity, ...)`, which are not static members, and `activity.parseSceneResponse`, which does not exist. They toggle `categoryLoading` and `styleLoading`, but the activity's flags are probably named `isPinleiSigleLoading` and `isChanheLoading`. I could add static bridge wrappers, but that adds indirection for no benefit. Making the existing instance methods package-private and calling them directly keeps each loader's behaviour identical. That includes its try/finally flag handling and the same toast text. I'm applying the same relaxation to `showToast`, `loadData`, `fetchPage`, `sendToastMessage`, `parseChangeResponse`, `parsePicPage` and `postSelfPubData` in the sibling activities. `MenuEmptyCheckClickListener` calls `access$6100`, an unclear name; it should call `showToast` directly. `SearchClickListener` should read `selectChanelView`, and `ShareTask` should use `getUsrid()`. Some of these likely still need a look against the real member names.

In `initPinleiSection` and the single-category section, the listener classes look swapped. `setListener` on `pinleiAdapter` probably expects the grid-item listener type. `setOnItemClickListener` on `pinleiSigleAdapter` probably expects the tag-item one. I'll swap them and check the setter signatures. The main test is a successful compile. Beyond that, a test should confirm that the loaders set and clear the right loading flag even when the request throws. It should also check that the scene loader passes option -1 on refresh and 0 otherwise to `parseStyleData`.